The performance tab of the asset screen no longer builds against the current project code. The performance model now gives its returns, lowest performances, display strings, updated date, trade count, asset level, risk level and passenger count through explicit getter functions. The portfolio fragment exposes its performance as a property. Chart points take a float x position, and the old logging source helper is gone. The fragment should compile again and show the same figures, colours, tabs and charts as before, including the fallback values when data is missing.

Right now `PerformanceFragment` reads everything off `Performance` as if it were plain properties: `it.return1year`, `it.return1yearDisplayString`, `performance.updatedDateString`, `performance.monthAvgTradeCount`, `performance.assetLevel`, `performance.passenger`, and so on. It gets the object through `portfolioFragment?.getPerformance()`, builds chart points with `LabeledValue(i, ...)` using an Int index, and logs the null case with `LogSource.current()` from the `logging` package. Each of these is now out of step with the code it calls.

`Performance` is a Kotlin data class with functions such as `getReturn1year() = return1year ?: 0.0`, `getAssetLevel()` falling back to "--" and `getRiskLevel()` falling back to a localized empty string. Being ordinary functions, they are not reachable through property syntax. The bare names probably refer to the raw nullable fields, if they can be reached at all. So I call the getters explicitly everywhere: in the one-year and all-time branches of `onPageSelected2`, and in `bindPerformance` for the date, the five period ratios, the trade count, the scale, the risk level and the passenger count. Going through the getters is also what keeps the defaults in play. A missing return becomes 0.0 before `setReturnColor` or `setReturnText` sees it, and the display strings come from the model's own formatting. `AssetAllocationFragment` makes the same switch to `getAssetLevel()`, which suggests this is the intended way to read the model. I could have added property-style wrappers to `Performance` instead, but the getters already exist and other callers use them, so matching them is simpler.

The portfolio fragment now exposes `performance` as a property, so the lookup in `initMainView` becomes `portfolioFragment?.performance`. It stays null when there is no portfolio fragment, and `bindPerformance` already handles that. The null branch still logs "portfolio is null" and still calls `onPageSelected2(0)`, so the one-year tab and its chart loads come back either way. Only the log tag source changes, to `LogTag.tag()` from `app.log`, replacing the removed `logging.LogSource` import.

`LabeledValue` now wants a Float x. I convert with `toFloat()` in three places. In the performance chart loop, the index becomes the x position and a null rate still plots as 0f. In the asset ratio loop, each ratio's index is converted. The trailing empty bar uses `event.assetsRatio.size.toFloat()`, so with three ratios it still sits at x = 3 with value 0 and the last ratio's date. Indices are small non-negative integers, so the float conversion is exact and the bar spacing doesn't shift. `MyAssetVH` makes the same `index.toFloat()` change, which confirms the constructor signature I'm targeting.

Other things need a look but don't belong in this file. `Performance`'s display strings now go through `TextHelper.formatWithDefaults`, so the exact text in `periodValue` and the ratio fields follows whatever that helper produces. I should check that `setReturnText` and `setReturnColor` accept the Double the getters return. I should also check that `getMonthAvgTradeCount()` fits the format argument in `portfolio_performance_info_transaction_times`.

A test should cover both paths of `bindPerformance`. With a `Performance` that has null returns and empty levels, the ratio fields should show the zero-formatted strings, scale should show "--", and risk level should show the localized empty string. With a populated object, the one-year and all-time tabs should swap `periodValue` and `monthLowestValue` to the matching getters. The asset chart data set should hold n+1 entries at x = 0..n, with the last one at value 0.